When a pre-render page is committed and shown, the show notification goes out 300 ms later. It carries whatever pre-render URL is current at that moment. If another pre-render starts in that window, listeners get the wrong URL. The notification should always report the page that was actually committed.

In the commit path of SearchWebTurbo, after the debug logging, the code posts a delayed Runnable through ThreadManager.postDelayed with a 300 ms delay. Inside it, NotificationCenter posts N_ON_PRERENDER_PAGE_SHOW with SearchWebTurbo.this.preRenderUrl. That field is read when the task runs, not when the commit happens. So if a new pre-render begins during those 300 ms and overwrites preRenderUrl, the notification names the newer URL instead of the committed one. The existing comment even says this. WebStatePlugin.onPreRenderCommitted, by contrast, gets this.preRenderUrl synchronously, so the two consumers can disagree.

The fix is to read preRenderUrl into a final local at commit time and have the Runnable use that local. I prefer this to removing the delay or locking the field, because the timing appears intentional and a captured value is the narrowest change. The comment should be rewritten to match. A null preRenderUrl stays null, as before. A test should commit, change preRenderUrl before 300 ms pass, and check that the notification carries the original URL.